The modifier parameter and the locals in PointerInputLambda are typed with the project's own Combinable type. Other files use UiModifier for the same idea. So this lambda, ColorPicker, GlassComponentsKt and LibSeatUtils all speak different types for what is one concept, the Compose UI modifier. Modifiers built in one place cannot pass cleanly to another without casts or wrappers, and readers have to guess whether these are really different things. I want every modifier-typed field, parameter and local across these composables to use the real Compose Modifier type. The layout, semantics and pointer-input behaviour should stay as it is today.

PointerInputLambda holds its modifier as a Combinable field, and its constructor takes a Combinable. In the body it builds a chain: TextBlock.createLayoutModifier, then SemanticsModifiers.semantics, then PointerInputModifiers.pointerInput, and finally ModifierMaterializer.materialize. Each intermediate value is declared as Combinable. The file already imports androidx.compose.ui.input.pointer.PointerInputEventHandler, so it already depends on real Compose types. The modifier is the odd one out. The same split shows up elsewhere: ColorPicker and LibSeatUtils use UiModifier, and GlassComponentsKt uses Combinable. These are almost certainly local names for the same concept.

The fix is to import androidx.compose.ui.Modifier and retype the field, the constructor parameter and the four locals: layoutModifier, semanticsModifier, inputModifier and materialized. I could have kept Combinable as the common name and moved UiModifier over to it. That would still leave an in-house name where Compose already has a canonical type, and the pointer-input code already reaches into androidx. Using Modifier directly is clearer and matches what callers like GlassChip and GlassSlider will pass once they change too.

This only holds together if the helpers in the chain accept and return Modifier. That means TextBlock.createLayoutModifier, SemanticsModifiers.semantics, PointerInputModifiers.pointerInput and ModifierMaterializer.materialize, and probably ComposeUtils.materializeModifier in ColorPicker as well. Whoever constructs PointerInputLambda must now pass a Modifier. Those helpers and the call sites still need a look. Anything that chains with then, such as the IdentityModifier.INSTANCE chain in GlassComponentsKt or LibSeatUtils.onSizeChanged, has to return the same type, or the chain breaks at compile time. The remember-slot order in the composer, meaning the rememberedValue and updateRemembered pairs for the semantics block and the input handler, is untouched by a type change. So slot reads stay aligned across recompositions.

For testing, compiling is the main check. Beyond that, a UI test should confirm that the element built by this lambda still carries its semantics and still receives pointer events through the default handler. The spacing should still be converted to pixels through the current LocalDensity. If existing tests locate nodes by test tag, for example "color_picker_panel", they should keep passing unchanged.